The settings view model still imports the Setting row model from the old package `f.c.a`. The model now lives in the `data.setting.model` package, and the view model needs to build against it there. Every settings row must look and behave as it does today: the authorize-account, clear-search-history, clear-download-cache, API 23+ battery-optimization and about-Muzei entries. The cache-size description must still fill in once the size is known, and the authorized/unauthorized text must still flip. This keeps the settings screen building as the packages move.

Today `SettingsViewModel` imports `Setting` from `in.eltenix.wa_11_h_a.f.c.a`, a package whose name is unclear. `buildItems` leans on omitted constructor arguments: two rows pass only an id and a title, and three pass an id, title and description. The two later updates use named `copy` arguments. The cache-size update replaces only `description`, and the authorization update replaces only `descRes`. Each row keeps its index, and `itemUpdated` is set so observers can redraw that single row.

The import has to point to `in.eltenix.wa_11_h_a.data.setting.model.Setting`. I'll pass every field explicitly in constructors and copies, probably because the relocated class declares no default values. That way none of these calls depends on what it would fill in for an omitted argument. The order is id, title, description, titleRes, descRes. For the rows that carry a description string, I pass null for both resource fields. For clear-search-history and about-Muzei, which have no description, I pass an empty string for the description and null for both resources. Whether the adapter treats "" differently from null still needs a look, so those two rows don't suddenly render an empty subtitle line.

For the updates, I'll use `items[idx].run { copy(...) }`, spelling out every field positionally from the current row and swapping in only the one value that changes. That reads almost as narrowly as the named form and doesn't rely on the relocated class's parameter names. The risk is order: a transposed argument would silently write the cache size into the title or the resource id into `titleRes`. I'll check the positions against the class declaration. The rest stays as it is. Rows are still found by id through `indexOfId`, since the battery row exists only on API 23 and later. The size scan still runs on `Dispatchers.IO`, and the list write and LiveData update still happen on the main dispatcher. Other callers of the old `Setting` package probably need the same import change.

A test should build the items and check the ids in order on both sides of API 23. It should run the cache-size refresh and assert that only `description` changed, with id, title and resources intact. It should also toggle authorization and assert that only `descRes` moves between `text_authorized` and `text_unauthorized`, at the same index.